Our Hilt fragment base classes decide whether to turn off Hilt's fragment getContext() fix by calling an opaque helper, d_2.t, from a Gson-internal package. That misplaces Hilt behaviour in a JSON library's namespace and hides what the flag means. The flag should come from Hilt's own documented source instead.

In HiltFragmentBase, the componentContext is built once, on the first call. In the same step disableGetContextFix is set from d_2.t(super.getContext()). That helper lives in com.google.gson.internal, and its name says nothing about what it checks. The flag only concerns Hilt's fragment getContext() behaviour, so the thing that decides it should be Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled. It takes the same base context, so the call is a drop-in replacement. Once I replace the call, the d_2 import is no longer used and can go.

The same pattern appears in many fragment and dialog bases, so I'm updating all of them. I'll also check that d_2 has no other callers before anyone removes it. The timing stays the same: the flag is still read once, together with the wrapper. A test should check that disableGetContextFix matches Hilt's flag for the attached context and that it does not change on later attaches.